Two listener classes no longer compile because the members they use on their hosts have been renamed. BioEditResultListener reaches PersonalBioEditFragment's bio view model through a name that is gone. FeedDetailInsetsListener reads FeedCollectDetailActivity's view binding through a name that is also gone. Both need to build and behave as before.

BioEditResultListener casts its host to PersonalBioEditFragment. It reads bioViewModel and calls updateBio on its .value, which implies a lazy-style holder. The fragment now exposes the view model directly as viewModel, so I take that and call updateBio on it without unwrapping. The rest stays as it is: updates happen only for a non-empty input, and the unsafe cast still throws for the wrong host type. In FeedDetailInsetsListener the activity's binding is now named feedBinding. I swap the name in, and the padding logic stays the same: left and top keep their values and the bottom follows the system bars.

I need to confirm that viewModel is a plain instance and not another Lazy, since otherwise .value would still be needed. I also need to confirm that feedBinding is accessible from this class. A test should check that a non-empty bio result reaches updateBio and an empty one does not. It should also check that the activity root gets the system-bar bottom inset as padding.